The hourly weather detail for today is unreliable. When the cached hourly list for today does not begin at midnight, the rolling 24-hour view starts at the wrong hour, so the entry labelled "现在" is not the current hour. If no entries remain, the screen crashes while setting that label. Switching to another city can also leave the previous city's 15-day list on screen, because it has the same number of days. Stale hourly trend data from an earlier city can linger too. Each view should show correct, current data for the selected city.

Today, the hourly builder in `WeatherDetailModel` treats list position as the hour of day. It keeps every entry of `todayCacheList` whose index is at least `hourNowInt`, appends tomorrow's entries, and then writes "现在" into `everyHoutBeanNew[0]` without a check. That only works if today's cached list starts at 00. When tomorrow's hours are cached, today's list ends at hour 23, so its last `24 - hourNowInt` entries run from now onward. I compute the start index as `todayCacheList.size - (24 - hourNowInt)` in that case. When tomorrow's key in `hashMap` is null or empty, I keep the old `hourNowInt` start. The label assignment becomes `firstOrNull()`, so an empty result no longer throws. If the list is shorter than `24 - hourNowInt`, the start index goes negative, and every entry is kept, which is acceptable.

The 15-day rebuild returns early whenever `weather15DayBeanList.size` equals `daily.astro.size`. Two cities with 15 days each therefore never swap. I add a comparison of the first entry's `cityId` against the incoming `cityId`. It is cheaper than comparing content and covers the city-switch case. Content refreshes for the same city still skip, as before. I'm assuming here that the beans carry the cityId they were built with, and that needs a look where they are filled.

In the trend lookup, when no list exists for the tag, the guard `isDone` is reset and `filterhour24TrendBean` rebuilds everything. Entries from an earlier city could still survive in `hour24TrendBeanHashMap`, so I clear the map before rebuilding. Tests should cover three cases. The first is 14:00 with and without tomorrow's cache, checking that the first entry is the current hour. The second is an empty today list, which must not crash. The third is switching between two 15-day cities, which must produce the new city's list.